When a tuner object is reset and reused, it carries over state from the previous search, so a new run can skip the coarse sweep or stop early. Also, the final sweep value, max, is never actually tried. A reset should give a fresh, complete search.

The reset routine currently sets only step back to 0 and val back to min. finished, step2, affects, stepmax and ogfb keep whatever the last run left in them, so a second run may start in phase two, with the wrong step limit, or already finished. I reset each of them to its starting value: false for the flags, STEPS_PART_ONE for stepmax and Double.MAX_VALUE for ogfb. The purpose of affects and ogfb is unclear from their names, but they are per-run state all the same.

In the stepping method, the three phase blocks are separate ifs. On the call where step reaches stepmax, val is set to exactly max, but the next if fires in that same call, switches to phase two and overwrites val, so max is never offered. A refinement step can likewise run in the same call as the last step of phase two. I chain the blocks with else-if so that only one phase acts per call. Reordering the blocks would not solve this, since each phase must wait a call for its last value to be tried. A test should check that the value sequence reaches exactly max before phase two starts, and that a reset run repeats the first run's sequence.